In the cache aspect, the branch that restores a cached collection return value uses variable names (`mapList`, `map`) that imply every element is a map. Elements can be any JSON value. Rename them to neutral names so the code reads correctly. Behaviour must not change.

When the method's return type is a collection, the cached JSON string is read into a raw `List` through `JsonHelper.readValue`. The code then builds a `LinkedHashSet` if `returnClass` is a `Set`, or otherwise an `ArrayList` sized to the list. Each element is converted to `realReturnClass` with `JsonHelper.convert`. The logic is fine. The problem is only the names: `mapList` and `map` suggest that every element is a map. For a collection of strings or numbers the parsed elements are probably scalars, so the names mislead anyone reading or changing this branch.

I'll rename them to `items` and `item`. This is a pure rename inside one local block, so nothing outside it needs to change. The null check on `jsonStr`, the choice between set and list, and the conversion call all stay as they are. No new test is needed. The existing tests for restoring cached list and set returns should still pass, including keeping element order in the set case.